The click listeners that dispatch on a `kind` field, such as ActivityFinishListener and its sibling listeners, begin each `onClick` by copying `this.kind` and `this.host` into underscore-suffixed locals, then switch and cast on those copies. This extra step adds noise and makes the handlers harder to read. The code should use the fields directly, with every branch behaving exactly as it does today.

Right now `onClick` in ActivityFinishListener reads `kind` and `host` into `kind_` and `host_` and then uses only the copies. Each case casts `host_` to the activity it expects: ChatMenuActivity for 0, GlitchTextActivity for 1, TextPlayActivity for 2, RecoverAppsActivity for 3, and StickersActivity for default. The copies have no purpose. Nothing reassigns the fields inside the handler, and the switch reads `kind` exactly once either way. So I'll switch on `kind` and cast `host` directly. The value flow stays the same, and so does each case's behaviour, including TextPlayActivity skipping the share when the text is empty.

The same pattern appears in SpeechLaunchListener, MenuClickListener, ActionClickListener and FeedbackDialogListener, so I'll clean them up together. FeedbackDialogListener needs care. Each branch declares a local named `dialog`, which shadows the field. If I drop `dialog_` without renaming the local, `(BottomSheetDialog) dialog` would refer to the variable being declared, which doesn't compile. Writing `this.dialog` avoids that, and it's clearer than renaming the locals. The `AppCompatActivity` import may become unused, which I should check. Existing tests per `kind`, where each branch casts the right host and calls `finish()`, sets `selectedMenuItem` or shares text, should still pass. No new tests are needed.